The local variable and constructor parameter that hold the remote wallet fragment delegate are called iDynamicWalletFragmentDelegate. That name misdescribes the type, RemoteWalletFragmentDelegate, and makes the code harder to read. The name should match the type in the buy-button delegates and in the wallet fragment delegate classes, with no change in behavior.

In SupportBuyButtonDelegate, the result of WalletDelegateFactory.create is stored in a variable named iDynamicWalletFragmentDelegate. It is then wrapped in a new SupportWalletFragmentDelegate and handed to the fragment, and after that the fragment's WalletFragmentOptions are cleared. The declared type is RemoteWalletFragmentDelegate, so the name points to an interface that this code does not use. I will rename it to remoteDelegate. This is a rename of a local variable and parameter only. The factory call, the wrapping, the clearing of options and the ServiceUnavailableException fallback that leaves the placeholder button all stay exactly as they are.

If I fix only this file, the same stale name stays in three other places: BuyButtonDelegate's matching block, the constructor parameter of SupportWalletFragmentDelegate, and the constructor of WalletFragmentDelegate that assigns this.delegate. I will rename all of them together so the code reads the same everywhere. The names are local to each method, so no caller changes. No new test is needed beyond confirming the build compiles and the existing tests still pass.